The PC gaming view still hands out its idle timer under an old type name, IdleHandler. The rest of the session code, including the session interface's getIdle, has moved to one idle-tracking type. The PC view needs to match so it compiles and callers get the same idle object from every session.

PcGamingView implements VideoSession. Its getIdle override returns idleHandler typed as IdleHandler. The VideoSession interface now declares getIdle returning IdleTracker, the interface that UserIdleHandler implements. GamingView already returns IdleTracker. So the PC view's override no longer matches the interface, and it probably fails to compile, because IdleHandler is not a subtype of IdleTracker.

The fix is to change the import and the return type to IdleTracker. The field can stay as it is, since UserIdleHandler implements the interface. I could narrow the return type to the concrete handler instead, but callers only need setCallback, so the interface is enough. I still need to check how the idleHandler field is declared and whether this view calls the old stop or onUserActivity methods the way GamingView did before its switch to destroy and markActive. Any such calls would need the same renaming here. A compile of both session views is the main check, plus a check that a callback set through getIdle receives onSync.